The download worker that pulls selected camera files to the phone still reads each file entry through single-letter classes and accessors whose meaning is unclear. This makes the size check, the choice between the video and image branches, and the output path hard to follow or review. The camera library's file entry and media-type enum are now used elsewhere in the app as FileInfo and MediaType, and this worker should use them too. It must still save files to the same folder, skip files already saved, handle videos and images as it does now, and report failures as it does now.

For each entry at the head of pendingFiles, DownloadRunnable casts it to a class with an unclear single-letter name and makes it the owner's currentFile. It builds a DownloadTask from the entry's size, read through f(), and queues the task on activeTasks. It then builds the output path from destDirStr plus the name, read through c(). If a local file exists and its length equals f(), it pauses briefly and does not download again. Otherwise it compares e() against the video and image constants of another unclear enum, calls fileDownloader.saveFile, and writes a thumbnail. Last, it adds the result to the media store: videos go through insertVideoRecord and images through scanFile.

The problem is readability, not behaviour. c(), e() and f() give no hint of what they return. A reader has to infer that f() is a byte count by seeing it compared with localFile.length(). The enum's constant names, ICH_TYPE_VIDEO and ICH_TYPE_IMAGE, are the only clear part. The same entries now go through the typed FileInfo and MediaType elsewhere: ProgressUpdateTask, the playback download tasks and the new photo grid fragment. So this worker should cast pendingFiles entries to FileInfo and call getFileName(), getFileSize() and getFileType().

Each accessor maps one to one onto the calls it replaces, so I am keeping every expression as it is and only swapping the names. Both the DownloadTask size argument and the same-size skip use getFileSize(). The path is still destDirStr plus getFileName(), including in insertVideoRecord and scanFile. The type check compares against MediaType.ICH_TYPE_VIDEO and MediaType.ICH_TYPE_IMAGE. I could add a small wrapper or a helper that turns file types into branches. But that would change structure in a class that shares activeTasks with the Timer thread, and a pure rename is easier to check.

The edge cases stay as they are, and I have to make sure of that. A type that is neither video nor image still leaves ret false and counts as a failure. A name that resolves outside the target directory is still counted as failed and never written. The same-size comparison is still exact equality. ProgressUpdateTask has to agree on the entry type, because it reads DownloadTask.file and takes the name and size to compute progress. It divides by getFileSize() only when the local length differs from it, so a zero-size entry would still throw there once the local file is non-empty. The DownloadTask field type and fileDownloader.saveFile probably also need to accept FileInfo, and that still needs a look. pendingFiles is untyped, so the explicit cast stays.

A test should check that a pending video entry is saved to destDirStr plus its file name, with a thumbnail and a video record. It should check that an image entry takes the scanFile path instead. It should check that a local file whose length equals getFileSize() is skipped without calling saveFile. And it should check that an entry of another type is reported as failed.